Several test classes built on the shared app test base each carry their own copy of the same scaffolding. One copy traps System.exit so the app cannot kill the test JVM. Another registers FileDownloader's service so bindService reaches it. A third is a wait loop that advances the main looper's clock with real time. The copies have already drifted apart: one exit trap catches exits from every thread, another only from threads other than "main". Each test class should get the same exit trapping, download service and time-following waits from the base, with one behaviour everywhere.

Today AppTest offers waitUntil and runFor, and both call idle() on the main looper's shadow. idle() runs only what is due now. The looper's clock never moves, so anything the app posts with a delay never runs while a test waits. VoiceTest and SettingsTest each got around this with a private loop, waitAsTimePasses and await. Those loops call idleFor with 50 milliseconds and then sleep 50 milliseconds. The reason is that FileDownloader posts its callbacks delayed. The plain waitUntil is the odd one out, and I can't think of a test that depends on delayed posts never running. So I'll make waitUntil and runFor advance the clock the same way, and the private copies can go.

The exit trap is worse. VoiceTest installs a SecurityManager in a @BeforeClass and records the status only when the exiting thread is not named "main". MainScreenTest has a NoExit class that records and throws for every thread. It also overrides the two-argument checkPermission. Each keeps its own EXITS list and clears it in its own setup. I want one policy: only the test runner's own thread may end the JVM. A status passed by any other thread goes into a shared list and is turned into a SecurityException. I'll put that in a @BeforeClass in AppTest and make EXITS a protected static CopyOnWriteArrayList. The exits happen on app threads while the test thread reads the list, which is why it needs to be a concurrent list. Clearing it at the start of the existing @Before keeps each test's view clean without every subclass remembering to do it. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal"). The single-argument checkPermission is overridden to allow everything. The default two-argument version does a real access check, so MainScreenTest should be rechecked now that its override of that method goes away. MainScreenTest's trap also caught exits from the main thread, and it no longer will. Its exit assertions probably all concern app threads, but I should confirm that.

For downloads, SettingsTest built FileDownloadService.SeparateProcessService once per JVM, bound it with onBind(null), and registered the binder with setComponentNameAndServiceForBindService. VoiceTest did much the same. One binder for the whole JVM matches how FileDownloader's message flow behaves, so the static field moves to the base. I'll expose a protected serveDownloads() that subclasses call from their setup. I won't register the service unconditionally, because not every test wants bindService answered. When building the binder I'll pass an Intent carrying the component name rather than null, which is closer to what a real bind passes. Registration still happens on every call, since the shadow application's bind map is probably reset between tests while the static binder survives.

That leaves the subclasses to tidy up. SettingsTest's newProcess calls serveDownloads() and drops await in favour of waitUntil. VoiceTest loses its trap, EXITS, its binder and waitAsTimePasses. MainScreenTest loses NoExit and its EXITS, and its setup becomes trapCrashes. Imports that no longer have a use go with them. Other subclasses of AppTest may have their own traps or idle loops too, and they need a look.

A test should pin down a few things. A System.exit from a background thread lands in EXITS and the JVM keeps running. EXITS is empty at the start of each test. A FileDownloader download started in a test completes and its delayed callbacks fire within waitUntil. Existing tests that passed with idle() still pass now that the clock moves.